Zones whose names contain spaces, slashes or percent signs do not open cleanly: depending on the entry point, the name shows up mangled (for example with "+" in place of spaces) or the route fails to match. Opening a zone, and posting from it, should show the exact name from every entry point.

Right now navigateToZone in ProfileRoute escapes the name with URLEncoder.encode, which is form encoding and turns spaces into "+". The navigation library probably decodes path arguments with URI rules, so the "+" survives and the zone title shows it. The zone list passes the raw name with no escaping, so a "/" splits the path and "%" gets misread. The new-post route also runs URLDecoder on an argument that navigation has probably already decoded, which would turn a literal "+" into a space or break on a literal "%".

I will use Uri.encode on every route that carries a zone name, which is URI encoding and matches how navigation decodes. I will drop the extra URLDecoder step in NewPostRoute. The fid stays a plain number ahead of the name. A test should open a name like "湖人 专区/50%" from the zone list, open its new-post screen, and open it again from 我的's followed zones. Each time it should check that the exact name appears.